The new simple device-control fragment layout cannot be inflated through data binding. The app's binder mapper has no entry for it, so asking data binding to bind or inflate that layout gives back no binding object, and the fragment fails as soon as it touches its views. We want this layout to behave like the other device-control screens. Inflating or binding it should return its proper binding class, and looking up its layout tag should resolve to the layout's resource id. Without this, the new control screen cannot be shown at all.

Today the mapper knows exactly 70 layouts, each with a private integer constant running up to LAYOUT_WITGETPANELWNAIR = 70. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 70, mapping each R.layout id to its constant. internalGetViewDataBinding0 switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching *BindingImpl. On a mismatch it throws IllegalArgumentException with a "The tag for … is invalid" message. A separate InnerLayoutIdLookup.sKeys HashMap, also sized 70, maps tag strings back to R.layout ids.

The new fm_device_control_simple layout appears in none of these tables. A lookup for its R.layout id finds nothing, so no binding comes back. The fragment then probably dereferences a null binding. The tag-to-id lookup also cannot resolve "layout/fm_device_control_simple_0".

I will register the layout in all three places. It gets a new constant, LAYOUT_FMDEVICECONTROLSIMPLE, with value 71, and an entry in INTERNAL_LAYOUT_ID_LOOKUP. The switch gets a case that accepts the tag "layout/fm_device_control_simple_0" and returns FmDeviceControlSimpleBindingImpl; any other tag throws the same style of IllegalArgumentException as its neighbours. sKeys gets the tag-to-layout pair. I also add the import for FmDeviceControlSimpleBindingImpl.

The existing constants look roughly alphabetical, so slotting the new one in by name is tempting. That would renumber every constant after it and risk a missed or collided value. Appending it as 71 touches no existing id. I still place the sKeys entry beside the other fm_device_control_* keys, because ordering in a HashMap does not matter. I raise both initial capacities from 70 to 71. They are only sizing hints, but keeping them equal to the entry count matches the rest of the file.

There are a few edge cases to check. The tag carries the "_0" suffix, so the layout's root must be a data-binding <layout> element with a single configuration. A second configuration, such as a landscape variant, would need its own tag handling. I also need to confirm that dispatch into internalGetViewDataBinding0 covers id 71. The method already handles 70 and the constants around it, but if the dispatcher splits ids into ranges, 71 has to land in this method. The case block's position relative to LAYOUT_WITGETPANELWNAIR does not affect switch behaviour. Elsewhere, the FmDeviceControlSimpleBindingImpl class and the layout XML must exist in the project, and any BR variables the layout declares must be defined. The capacity parsers and view models now take Map<String, List<Capacity>>?, which probably lets a simple control view model reuse the same deviceState path.

A test should inflate fm_device_control_simple through data binding and assert the result is a FmDeviceControlSimpleBindingImpl. It should check that the tag lookup for "layout/fm_device_control_simple_0" returns R.layout.fm_device_control_simple. It should check that a view with a wrong tag raises IllegalArgumentException with the fm_device_control_simple message. Finally, it should confirm that an existing layout such as witget_panel_wn_air still binds to its own class.